The mine fragment's binding does not match the renamed models and click interface it sits beside, so it no longer compiles. The title should come from the layout model's nickname field, and click routing should go through the interface's current method name, like the other item bindings.

FragmentMineBindingImpl implements callback.BindingClickListener.ClickCallback but overrides _internalCallbackOnClick. It reads layout.title into layoutTitle and then calls updateRegistration(0, layoutTitle). The other bindings in this set are moving to a shared callback name, onClick, and their models' fields are being renamed: mTitle becomes title, mFollowed becomes collected, and ItemNoramlVM's onClick becomes mClickAction. The mine binding needs the same treatment. Its override gets renamed to onClick, and the title gets read from layout.nickName. The javadoc that mentions the callback name needs updating too.

Only names change here. The null check on layout stays, and so does registration slot 0. I'm deliberately not renaming the local layoutTitle or the "read Layout.title" comment beyond what's needed. Still to check: that the layout model really exposes nickName as an observable matching slot 0's type, and that BindingClickListener actually calls onClick. A test should set a layout, change nickName, and confirm the title view updates. It should also confirm that a click with no model set does nothing.